The match line-up loader wraps its error and loading handlers in small lambdas that build each handler and forward the throwable by hand. Sibling loaders wire the same kind of handlers in several different ways. The handlers should plug straight into the flow's catch and completion steps, one way everywhere, so every loader clears loading and reports errors the same way.

Today MatchLineUpLoader runs LineUpRequestFlow on Dispatchers.IO. It then catches with a lambda that builds MatchLineUpErrorCollector(viewModel) and invokes it with the error, and completes with another lambda that builds MatchLineUpLoadingCollector(viewModel) and passes the completion reason. The other loaders vary: some use lambdas, some pass handlers directly, one goes through an unclear helper, o_2. I want every loader to hand a handler instance straight to catch and onCompletion. Each handler is built as (viewModel, null) and typed as the suspend FlowCollector<Any?> extension that each operator expects, Throwable for catch and Throwable? for onCompletion. That means importing FlowCollector here and in the sibling files.

The cast is unchecked, so each handler class probably has to accept that two-argument constructor and really implement the matching function type. I still need to confirm that for every handler, or calls will fail at runtime. Operator order stays the same, so an upstream error is still caught here. A test should check three things: a failing LineUpRequestFlow reaches the error collector, the loading collector runs with the reason on both success and failure, and the success collector receives the emitted value.